With the IP hub screen flag turned on, a franchise found through the phone search should open its hub, and that hub should show its rows, such as carousels of related titles. This path needs to work end to end on mobile, so the carousel rows have to plug into the hub screen the same way they plug into other screens.

Today CarouselViewModel satisfies RowViewModel by declaring its constructor argument as `override val module`. The shared row contract is probably being reshaped for the hub work, now likely a Java-style interface where the module comes from a `getModule()` method. A Kotlin property cannot override such a method. Keeping a `val module` alongside an explicit `getModule()` would also clash on the generated getter. So I make `module` a plain constructor parameter, keep it in a private `rowModule`, and override `getModule()` to return it. Initializers such as the aspect ratio still read the parameter directly. I still need to check that the other `module` uses, in `areContentsTheSame` and the fetch-result callback, resolve to the same module.

The hub's row adapter probably also calls an unbind hook when row views are recycled. The carousel has nothing to release there, so `onUnbound()` is a no-op, just like `onBound()`. A Robolectric test should pin down the whole flow: search for the franchise, tap its result, and see the hub's row titles appear with `iphub_rows` shown.